The harvest screen tests are unreliable and depend on the order they run in. Receivers registered by screens from earlier tests still answer status broadcasts in later ones. The status helper assumes that a second status insert for the same harvest is quietly ignored. The photo-after-report test waits on database state, not on what the list shows. The detail-status test can pass a case before the screen has refreshed. I want these tests to check what the user sees, pass for the right reason, and run the same way alone or as part of the suite.

Today the `device()` setup mounts external storage and registers the media store provider. It also sets a stray `ShadowLog.stream = System.out` debug line that I want gone. `LocalBroadcastManager` is a static singleton, so the receivers registered by `MyHarvestsActivity` or `HarvestDetailActivity` in one test stay registered for the next. A "harvest-report-statuses" broadcast in a later test then reaches dead activities from earlier ones. Robolectric resets its own shadows, but it cannot know about the support library's static. So I clear `mInstance` through reflection before each test. That reaches into a private field, but it is the only handle the library gives me. The other choice is unregistering in each test, and that depends on every screen having been torn down cleanly.

The `report` helper calls `insertHarvestStatus` and then `saveHarvestStatus` every time. The comment claims the insert is ignored when a row already exists. I would rather not rely on that. Whether the table rejects, duplicates or throws still needs a look. Asking `getHarvestStatus(harvestId)` first and then inserting or saving says what the test means. It also leaves the right number of status rows.

The photo-prompt test after a report waits for `getHarvestSummaries()` to have one entry with a photo URI. Then it waits for the list view to be visible. That shows the database is right, not that the row on screen has the photo. The photo path goes through the media scanner callback, which runs on its own thread. `ImageUriCallback2` is being changed at the same time to start loader 3 on the UI thread. So the test should wait on the `ListView` itself: one row whose `Harvest2` item has a photo URI. Then the thumbnail must show the photo. Last, the harvest stored under that row's item id must have an image URI, so the photo went to the new harvest and not somewhere else. I also give the hunter a first name in the game check request. Saving or showing the report probably needs one, and an empty `HunterInfo` is a weaker fixture.

The detail-status test loops over cases and waits until the first status text starts with the expected prefix. Then it asserts the second text's visibility right away. Some neighbouring cases share the first text, such as the three "Reporting harvest to Virginia DGIF." rows. When that happens the wait passes at once on the old screen, and the visibility check races the reload. I reorder the cases so neighbours differ in their first text, and I note that in a comment. I also put the `harvest_detail_status_reported_txt2` visibility into the awaited condition. The "not reported" panel is still asserted gone, and the second text's content is still compared when one is expected.

The rest is cleanup. I import `LocalBroadcastManager`, `ArrayAdapter` and the harvest model classes (`DeerInfo`, `HunterInfo`, `BigGameHuntingLicense`, `VaGameCheckRequest`) in place of fully qualified names. `DeerType` stays fully qualified. A missing blank line before the j8 test also gets fixed.

To check the result, I want each test to pass alone and in any order. The status loop should not be able to pass a case against the previous case's screen. The photo test should fail if the thumbnail or the stored harvest lacks the image, even when the summary query already has it.